The field validation classes refer to Kotlin and data-binding types through short, meaningless aliases such as yd.l_2, zd.h_2 and androidx.databinding.o_2. These names say nothing about what they are, so the code is hard to read and maintain. CustomValidation and the other rules should use the real library names, and validation behaviour must stay the same.

CustomValidation stores a caller-supplied predicate typed as yd.l_2<String, Boolean> and calls it through l(value). bind takes an androidx.databinding.o_2 and null-checks it with zd.h_2.f. From how they are used, these are Kotlin's Function1, the data-binding ObservableBoolean, and Intrinsics.checkNotNullParameter. Under the unclear names, a reader has to guess each type. I am replacing them with kotlin.jvm.functions.Function1, invoke, ObservableBoolean and Intrinsics.checkNotNullParameter. I keep the fully qualified style this file already uses rather than adding imports, so the change stays narrow. The unchecked cast of the wildcard Function1 to Function1<String, Boolean> stays as it is.

This only works if everything else moves to the same names at the same time. BaseFieldValidation's bind signature has to take ObservableBoolean, or these overrides will not match. Predicates like NotBlankPredicate must implement Function1.invoke, and EqualTextRule, ContainsValueRule, RangeValidation, NumberValidation, NotContainsValueFlag and ClickActionListener need the same renaming. The base class and the watcher classes still need a look. A test should check three things: a Function1 predicate passed to CustomValidation decides matches, bind sets the flag from the current text before any edit, and a null value still triggers the parameter check.